The fragments' view lookups still wrap every findViewById result in an explicit cast to Button, TextView and similar. These casts are redundant, clutter the code and raise lint warnings. The lookups should assign directly and behave exactly as before.

In Fragment_Package_Info, idMapping looks up btn_upload, txt_message, txt_package and txt_cards from rootView and casts each result to Button or TextView. Newer Android SDKs make findViewById generic, inferring the return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. Fragment_Profile, Fragment_Contact_Us, Fragment_Register, Fragment_About_Us, Fragment_Terms_Condition, Fragment_Change_Password and Fragment_Wallet_Type have the same pattern in their idMapping methods, and I will clean them all in one pass. In Fragment_Wallet_Type, btn_create is already uncast, so the other lookups will match it.

I considered moving to view binding instead, but that is far broader than removing noise. Dropping the casts keeps the same field declarations and the same runtime behaviour. A wrong view type still fails with a ClassCastException, because the compiler inserts a cast at the call site. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Besides a clean compile, the thing to check is that each fragment still inflates and wires up its views as before.